When the video trim screen is recreated, for example after rotation or process death, the user's chosen start and end trim points are lost and the handles jump back to their defaults. The trim selection should survive saved-state restoration, reappearing exactly where the user left it once the video is loaded. The current trim positions also need to be readable so they can be saved.

Right now TrimViewController tracks the selection only through the handle fractions, which getSelectionStartMs and getSelectionEndMs convert to milliseconds. Nothing holds a selection across recreation. Restored trim points cannot be turned into handle positions right away, because timeToFraction depends on trimState.durationMs, and that is probably still unset when state is restored. So I will keep the restored begin and end milliseconds as pending Optionals. A method then moves the handles through setStartHandleFraction and setEndHandleFraction and clears the pending values. It returns early while durationMs is still zero or less, so calling it too soon is harmless and it can be called again once the duration arrives. Clearing the values stops a later call from overwriting handles the user has since dragged. I also expose getBeginTrim and getEndTrim, backed by the existing selection getters, so the host can save them.

Whoever restores the state still has to set these fields and call the apply method once the duration is known. That caller needs checking. While I'm here I'll drop the unused actionIds local in isRtl. A test should show that restored values are ignored while durationMs is zero, applied afterwards with begin and end read back, and applied only once.